The generated view binding for the subscription settings bottom sheet overrides a click method named `b` on its debouncing click listeners. That name does not match the method the listener base class expects. Clicks on the end time row, the progress container, the end-auction info, and the polling interval row should reach their handlers on the fragment again.

Right now each anonymous DebouncingOnClickListener in SubscriptionSettingsBottomSheet_ViewBinding overrides `b(View v)`. The bodies are correct: they call `target.onEndTimeClicked(v)`, `onProgressContainerClick()`, `onEndAuctionInfoClicked()` and `onPollingIntervalClicked(v)`. The problem is the method name. Butter Knife's DebouncingOnClickListener declares an abstract `doClick(View)`, and its onClick forwards to that after debouncing. So `b` is probably not the hook the base class calls. Depending on the library build on the classpath, this either fails to compile or leaves the taps doing nothing.

The fix is to rename all four overrides to `doClick(View v)` and keep each body exactly as it is. I prefer this to writing a plain OnClickListener, because the binding should stay in the form Butter Knife generates, debouncing included. The new SubscriptionSettingsBottomSheet fragment binds through ButterKnife with an Unbinder, so this binding has to match it. I should also check the rest of this file for other listeners that use `b`. A test should tap each of the four views and verify that the matching fragment handler runs.